The data binding implementation classes, starting with the withdrawal list row binding, mark nullability with annotations from an unclear `g` package (`m0_2`, `o0_2`). Neither readers nor tools can tell what these mean. IDEs and lint can't use them for null checks, and contributors have to guess whether a parameter may be null. These classes should use the standard AndroidX nullability annotations, with the same meaning each spot has today. Behaviour must not change: same constructors, same variable id handling, same dirty-flag logic.

In `ItemWithdrawalListBindingImpl`, nullability is marked with `g.o0_2` and `g.m0_2`. I read them by usage. `o0_2` sits on `sIncludes`, which is assigned null in the static block, and on the `DataBindingComponent` constructor argument, the `setVariable` object and the `setM` channel. So it means nullable. `m0_2` appears only on the root `View`, which `mapBindings` needs, so it means non-null. The same pairing holds in the sibling bindings: the hot country, phone region, bank, language and game list rows.

I'm replacing them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Both are already the convention of data-binding-generated code, and lint and the IDE understand them. I could alias or re-export the `g` types, but that keeps the unclear names alive and gives tools nothing. I'm also not tightening the contracts. `setM` stays nullable, because binding adapters commonly pass null when a row is recycled or cleared. `setVariable` still accepts any id, returning false for anything but 15. Only annotations and imports change. The sViewsWithIds entries, the bindings array length of 5, and the dirty-flag handling stay as they are.

The same swap has to go through every binding impl that imports from `g`. After that, `g.m0_2` and `g.o0_2` are probably unused, but I still need to check other callers before deleting them. The project must also have the androidx.annotation dependency, which data binding normally brings along. Since annotations carry no runtime behaviour, the check is that the module compiles. A small test can pin down the behaviour that must not move: `setVariable(15, channel)` returns true and stores the model, a different id returns false, and `setM(null)` is accepted without error.